Two bugs need fixing. Clearing the user by calling setUserId with null or an empty string crashes. It should work without error and should not write a stored numeric user id. Age from a date of birth is also sometimes a year too low on or around the birthday when exactly one of the two years is a leap year. Both problems affect normal flows like logout and profile display.

Right now setUserId assigns mUserId and then always calls Integer.parseInt(userId) to store "USER_ID" in shared preferences. With null or "" that throws a NumberFormatException before the logger is updated and before the rest of the method runs, so a plain "clear the user" call blows up. The method already has a TextUtils.isEmpty guard for the traits/env_id work. I'll move the preferences write inside that guard rather than adding a try/catch or a separate check, so an empty id still updates mUserId and Logger but skips the numeric store. A non-numeric but non-empty id still throws, which is what the doc comment describes. I'll update the comment to say that only a non-empty userId must be decimal. Whatever "USER_ID" held before stays in preferences when the id is cleared. That is probably worth a separate look.

The age calculation subtracts years and then decrements when today's DAY_OF_YEAR is less than the birthday's. Day-of-year shifts by one after February in leap years. A March 1 birthday in a leap year is one day later in the year than March 1 in a common year, so on the actual birthday the person comes out a year younger. Comparing MONTH first and then DAY_OF_MONTH avoids that. A Feb 29 birth date counts as not yet reached on Feb 28 of a common year and reached from March 1. Tests should cover setUserId with null and "", a numeric id being stored, and ages on the birthday and the day before across leap and common years, including Feb 29.